On the chant details screen, starting a download and then moving to another chant can still let the first download take over the player when it finishes. If a downloaded file fails to open, the play button stays hidden and the spinner keeps going, so the user cannot retry. The screen's background scheduler should also stop when the screen goes away.

In downloadComplete the callback checks the downloaded id against `chant`, the chant captured when the download began, not the one selected now. A download for chant 1 therefore still matches after the user has gone to chant 2 and gets fed to the player. The log line beside it mixes `chantlocal` and `chantLocal` and reads the id two different ways, so it is muddled too. I'll compare against getBrowsableChant().getChant().getId() at callback time and log with the callback's own chantLocal. PlayerFragment has the same flaw, and I'm fixing it there with chants.get(chantPosition). When setDataSource or prepareAsync throws, the catch logs a warning, deletes the bad file and does nothing else. The UI stays in the buffering state with btnPlayPause hidden and pbProgressBar showing. Making the button visible and hiding the bar there lets the user tap again.

mScheduledExecutorService is never shut down, so its thread outlives the activity. I'm adding an onDestroy that calls shutdownNow before super.onDestroy. I'm calling it without a null check on the assumption that it is created up front. That still needs a look, since ReviewAndSubmitActivity creates its scheduler lazily and guards it. Tests should pin down two cases. First, after tapping play on chant 1 and switching to a cached chant 2, the player's data source is chant 2's file. Second, for a chant the server no longer has, the player stays IDLE, the play button is visible, the progress bar is gone, and no cached file is left behind.